The book-data "more" presenter splits a ranking title of the form "name(time)rest" into the name label and the time label in two places: once when the rank data first loads, and again when the user picks another entry in the options picker. Each place carries its own copy of the same four lines of index arithmetic. If the bracket rule ever changes, the two copies can drift apart, and then the labels would read differently depending on how the entry was reached. The split rule should live in one place inside the presenter, and what the user sees should stay exactly as it is.

Right now the getDataRank success path takes the first list entry's title and works out a flag: it is true when "(" is present and ")" comes after it. If the flag is set, tvName gets the text before "(" joined to the text after ")", and tvTime gets the text between the brackets. If the flag is not set, tvName gets the whole title and tvTime is cleared. The onOptionsSelect callback repeats those same lines character for character, this time on list.get(options1). The picker's comment even points back at the load path ("Same title split as in getDataRank"), which shows the logic is meant to be identical but is only held together by copying.

I plan to move this into a private method of the presenter, showTitle(String title), that writes both mBinding labels. Both call sites then pass in their title. I considered a pure helper that returns the two strings and leaves the setText calls at each site. That would make the rule easier to unit test, but every caller sets both labels together and nothing else uses the pieces, so a method that updates the view fits the code better. The worked example and the fallback rule move into its Javadoc, so the reader still sees "Top(week)List" → "TopList" / "week".

Behaviour has to stay exactly the same. With a title like "a)b(c", ")" comes before "(", so the title is shown whole. With "()", both labels can end up empty. When several bracket pairs appear, only the first "(" and the first ")" count, and anything after the first ")" stays in the name, brackets included. A null title throws on indexOf just as it does now. I am not adding a guard, because that would change behaviour. The sibling AppBookDataMorePersenter has the same duplication and gets the same private showTitle at the same time. I am keeping each copy local rather than building a shared utility, since each one writes to its own binding.

A test should pin down: a plain title going whole into tvName with an empty tvTime; "Top(week)List" giving "TopList" and "week"; reversed brackets giving no split; and the picker path producing the same labels as the load path for the same entry.